After the search results screen is re-created, for example after a configuration change or process restore, a new search typed from its search box does not update the results on screen. The old query's notes stay visible. The pages the user sees should follow every new search.

When a new search comes back, the activity sets the edit text and then loops over its own `fragments` list, casting each entry to SearchResultFragment and calling setContent. That list is filled only by initMagicIndicator. After re-creation, the fragment manager restores the old page instances and attaches those. The list, however, may hold fresh instances that were never shown. So setContent reaches fragments the user cannot see, and the visible pages keep the old query. Part of the fix is to iterate over `supportFragmentManager.fragments`, filtered to SearchResultFragment, so the call reaches whatever is actually attached. This also drops the unchecked cast.

Restoration also requires the fragment to be recreatable. Its constructor currently takes pageType and content, so it has to move to a no-arg constructor with arguments. pageType, content and isCity then live in the arguments Bundle, and setContent writes back into the bundle. mAdapter becomes lazy because pageType is only known once the arguments are set. The test should search for one term and recreate the activity. It should then check that the restored note page still shows the result, and that a new search from its box replaces the old results.